Two problems in ActionEnvImpl need fixing. When several requests of the same process arrive at once, their request parameters are merged into the shared per-process parameter object concurrently, which can corrupt it or lose values. Separately, createDirs fails when no app directory exists. Merging should be consistent, and directory creation should quietly do nothing when no app directory is available.

Today the parameter setup takes a lock on `proc` only long enough to fetch or create the shared `actParams` JSONObject and to set the `user` attribute. The `putAll` of the request parameters happens after the lock is released. So two concurrent requests for one process both get the same object and then write into it at the same time. A JSONObject is probably backed by an unsynchronized map, so this can lose entries or break the map. The fix is to move the `putAll` inside the existing `synchronized (proc)` block and update the comment to say the lock also covers writes. I prefer this over adding a second lock or a concurrent map because the per-process lock is already there and already guards creation. Readers of `actParams` elsewhere still need a look.

In `createDirs`, `getAppDir()` can apparently return null, and `synchronized (root)` then throws a NullPointerException. The method should return early when there is no app directory, since there is nothing to create under it. Tests should cover two cases: concurrent merges into one process keep every key, with later values replacing earlier ones, and `createDirs` with a null app dir returns without an exception.